The toast runnable in ToastShower.run carries a chain of single-use local variables, including an owner variable that is assigned twice, which makes a simple "look up context and text, then show a long toast" step harder to read. It should read as a direct sequence with identical behaviour.

Right now run() fetches the owning task through getTask(this), pulls the context from it, fetches the task again into the same owner variable, pulls the text, builds the toast with RomHelper.makeToast using Toast.LENGTH_LONG, and hands it to the oddly named _۟ۧۧۧۥ method. The reassignment of owner and the throwaway toast local add nothing. I'll inline the calls and keep getTask(this) as two separate calls, not one shared local. That keeps the order of calls exactly as it is today, context lookup before text lookup, each with its own getTask call. The comment says the context can be null when getLimit() is zero or below and is passed on unchanged, so I add no null check. That keeps behaviour identical. The sibling ToastTask and ResIdsF constructor get the same inlining treatment.

There is no logic change, so a test only needs to confirm that the toast still gets the task's context and text, with the long duration. It should also confirm that a null context still reaches makeToast as it does now.